The dark mode preference is identified by a string literal typed separately at each place that reads or writes it, both when saving the setting and when applying it at app start. One shared definition of the key is wanted, so that a typo or rename cannot silently break the setting.

Right now SaveSettingTask writes the flag by building PreferencesKeys.booleanKey("dark_mode") inside its edit block. AppStartEffect builds the same key again to read the stored value. The two agree only because the spelling happens to match. If one side changes, the setting stops persisting and nothing fails loudly: the read just returns null, and the start effect treats null as false. I want both sides to use a single key object, exposed through ReadingHistoryStore.INSTANCE.getDarkModeKey(). That object has to be built with the same "dark_mode" name so values already saved stay readable.

Both call sites switch to the shared key, and neither needs the PreferencesKeys import any longer. Other places that touch this preference probably need the same switch and still need a look. A test should save true through the settings path, read it back through the start path, and check that a missing value still comes out as false.